When a user picks a file to upload and the name/description dialog opens, rotating the screen breaks things. The activity is re-created and the system tries to bring the dialog back, but the files that were picked and the callback that would receive the result no longer exist. The user is left looking at a dialog that cannot finish the upload, or the app fails while restoring it. After a configuration change, the dialog should simply be gone so the user can start the pick again. A test should cover this rotation case.

Right now NameDescriptionDialog inside FileUploadHelper is built only through a constructor that takes its settings and a result listener. The fragment manager keeps the dialog in saved state. When the activity is re-created it tries to rebuild the fragment reflectively, which needs a no-argument constructor. Even if that works, resultListener and the picked files are not restored, because they live only in memory. So the restored dialog either cannot be rebuilt, or it shows up with nothing behind it.

Carrying the picked Uris and the listener across recreation would mean rebuilding the whole pick flow and its state. That is a much bigger change, and the helper's pending state probably does not survive anyway. The simpler fix is to give the dialog a public no-arg constructor that delegates with true and a null listener. Then in onCreate it dismisses itself whenever resultListener is null. A dialog built normally always has a listener, so this path only triggers on system re-creation. I still need to check that no normal caller ever passes a null listener, and that dismiss() from onCreate does not cause trouble once onCreateView runs.

For the test, FileUploadHelperTest needs the ActivityController rather than only the activity, so I keep the controller in a field and get the activity from it in setup. The new test picks one file with request code 1000 so the dialog opens. It then calls controller.recreate(), takes the new activity, and idles the main looper so the dismissal is committed. Finally it asserts that findFragmentByTag("name_description_dialog") returns null on the new activity's support fragment manager. That checks the user-visible result: no leftover dialog after the screen turns.